When one of the servers a HostSocket connects to fails, the program never exits, even after main finishes its work. The socket to the failed server is never closed, and the worker thread it leaves behind keeps the JVM alive. The program should end normally even when a server has failed.

HostSocket gets its executor from Executors.newSingleThreadExecutor(), and that uses the default thread factory, which creates non-daemon threads. When a server fails, its HostSocket is never closed and nothing calls shutdown on the executor. Its worker thread stays parked waiting for tasks, and because it is non-daemon the JVM cannot exit. A single-thread executor does not let idle threads time out, so the thread never goes away by itself.

I could try to make every failure path close the socket and shut down the executor. But a failed host is exactly the case where that cleanup gets skipped, and tracking it down across callers is fragile. A cleaner fix is to give the executor a ThreadFactory that marks each thread as a daemon. Then a leaked executor no longer holds the process open, and the normal close path keeps working as it does now. The downside is that a task still running when main returns gets cut off, which is acceptable for a connection nobody uses anymore. A test should check that the executor's thread is a daemon, and that a program whose server is unreachable terminates.